The block reader that avoids splitting a UTF-8 character across read boundaries does its own inline bit tests to spot continuation bytes and work out sequence length. That duplicates the project's charset conversion rules. It should rely on the shared rules so both places always agree, with trimming behavior unchanged.

After a read, the loop walks `lead` back from `realReadSize - 1` while the byte matches `(buf[lead] & 0xC0) == 0x80`. It then turns the lead byte into a length: 4 from 0xF0, 3 from 0xE0, 2 from 0xC0, otherwise 1. If `lead + length` runs past `realReadSize`, it seeks `m_raf` back by `realReadSize - lead` and shrinks the block to `lead`. I want both byte rules to come from `CharactorSetConv`, using `check80toBF` and `getUTF8Len`, instead of being written out here. I still need to confirm that those helpers match the same ranges exactly, including what `getUTF8Len` returns for a stray continuation byte.

The separate `b` variable and its `lead >= 0` guard can go. The length is only computed after `lead > 0` has passed, so with `realReadSize` of 0 or a buffer of only continuation bytes nothing is indexed below zero and nothing is trimmed. Tests should cover a block ending partway through a 2-, 3- and 4-byte sequence, one ending exactly on a character boundary, and plain ASCII. In each case they should check both the trimmed size and the file pointer.